The constructor of ArriveLayoutBinding takes generic parameter names such as paramLinearLayout1 through paramLinearLayout5 and paramDualFontSizeTextView1/2. The same goes for the setBusRouteItem and setData parameters. The Javadoc says the parameter order is not the field order, so with numbered names it is easy to pass views in the wrong slot and hard to check call sites. I want each parameter named after the field it fills, so the signature documents itself. Behavior must not change.

Right now the constructor passes the binding component and root view to super with an observable-field count of 0. It then assigns five LinearLayouts and two DualFontSizeTextViews to fields by position. Apart from the assignment itself, the only thing linking paramLinearLayout3 to arrive1TimeLayout is the Javadoc listing the order: arrive1Layout, arrive1ContentLayout, arrive1TimeLayout, arrive2ContentLayout, arrive2Layout, then the two texts. The abstract setters setBusRouteItem and setData also use param-prefixed names.

I'm renaming each constructor parameter to exactly match its field: bindingComponent, root, arrive1Layout, and so on. The assignments then need this. qualifiers, because the parameters shadow the fields. I considered reordering the parameters to match the field order, but that would change the signature and break every subclass and caller that passes arguments positionally. Renaming keeps the types and order as they are, so nothing that invokes the constructor needs to change, and the existing Javadoc stays accurate. For the setters, routeItem and data are clearer names. Overriders are probably unaffected, since Java parameter names are not part of the override contract.

Related bindings need the same cleanup so the naming stays consistent. The Impl class's onFieldChange, setVariable, setData and setRouteItem get descriptive names too, again with this. where they shadow fields. AlarmItemBinding's constructor gets the same treatment. The one risk is a missed this., which would turn an assignment into a self-assignment of the parameter and leave the field null. A test should build the binding with distinct views and check that each field holds the view passed in its slot, especially arrive1TimeLayout versus arrive2ContentLayout.